The watch history screen sets its list footer state with bare numbers: 1, 2 and 3 for "pull to load more", "loading more" and "no more data". Nothing at the call site says which number means which, so readers have to look up the footer code, and a typo would silently show the wrong footer. The same numbers are scattered across several other list screens. I want every footer state on this screen to be expressed by a readable shared name, with no change to what the user sees or when more pages load.

In WatchHistoryActivity, watchHistoryAdapter.changeMoreStatus receives raw integers. The scroll listener passes 2 when the list is idle, nothing is loading, hasMore is true and the last visible item is the final adapter item; it then requests page + 1 with a size of 10. The error path passes hasMore ? 1 : 3. On success, a non-null page with fewer than 10 items gives 3 and clears hasMore; a full page or null data gives 1 and sets hasMore. The else branch repeats hasMore ? 1 : 3. The meaning of each number lives only in the footer view holder and in nearby comments.

I'll use the named states on FootViewHolder in the appsupport adapter package and import it here: LOADING_MORE for 2, PULL_LOAD_MORE for 1 and NO_MORE for 3. I'm not putting private constants in this activity or in WatchHistoryAdapter. The collection fragment, feedback history, teacher lists, help authentication and chapter video screens make the same calls, and one shared set of names keeps them all consistent. The numbers are defined by the footer holder, so the names belong there too. I need to confirm FootViewHolder declares each constant with the exact value it replaces. If any value differs, the footer shows the wrong state even though the code reads correctly.

Control flow stays as it is. The hasMore and isLoading handling, the size threshold of 10, and the case where a page of exactly 10 still allows one more request are all untouched. The comments here still say "status 1/3", so they may need rewording to match the names. A test should check that a page of fewer than 10 items leaves the footer at NO_MORE and that a full page or null data leaves it at PULL_LOAD_MORE. It should also check that an error keeps whichever state hasMore implies, and that scrolling to the end sets LOADING_MORE before the request goes out.